Server response handlers look up open forms through several different helpers (UiManager with FormRegistry, SingletonHolder with Forms). Those helpers are to be replaced by one scene-switching access point so that every handler finds the active form the same way. The guild invite log handler still uses the old pair.

In both the error path and the success path, the guild invite log handler calls UiManager.getInstance() and throws the result away. It then asks FormRegistry.findForm("guild_form") for the form, casts it to GuildForm with Util.castTo, and calls refreshInvites(false) or refreshInvites(true) if the form is open. Some of the other request handlers do the same lookup in slightly different ways: UiManager.get() with FormRegistry.findActive, or SingletonHolder with Forms.find. Because of that, there is no single way to reach the active form. I am moving them all to SceneSwitcherAccess.getInstance() plus SceneSwitcher.findActive(name).

I am keeping the existing shape, the discarded getInstance() call followed by the static lookup, instead of restructuring. That keeps this a mechanical swap with the same null check and cast. Whether the getInstance() call has any initialization side effect still needs a look; keeping it is the cautious choice. It also matters that findActive returns null when the guild form is closed, as findForm presumably did, because the null check depends on it. A test should cover both paths. With the guild form open, refreshInvites should be called with false on error and true on success. With the form closed, nothing should happen.